The premium screen's init loading step, the coroutine that yields the config values naming the SKUs to fetch, declares a narrowly typed function interface. It should accept its argument the way the coroutine machinery and the sibling coroutine classes pass it: as a plain object taken to be a continuation. That keeps the premium screen building and running consistently.

Right now PremiumViewModelInitCoroutine extends SuspendLambda and implements Function1<Continuation<? super List<String>>, Object>. Its invoke takes that typed continuation, calls create on it, casts the result back to the class and runs invokeSuspend with Unit.INSTANCE. The typed parameter probably does not line up with how the lambda gets passed where a suspend function value is expected. It also diverges from the other coroutine classes for the same view model, such as OneTimeOfferTimerCoroutine, which are moving to Function2<Object, Object, Object> with casts inside invoke.

I'll match that pattern. The class implements Function1<Object, Object>, invoke takes Object and casts it to Continuation before calling create, and the java.util.List import goes away. Keeping the generic form and adding a separate invoke(Object) overload isn't an option, because its erasure would clash with the typed method. The cast means a non-continuation argument fails with ClassCastException, which is acceptable because only coroutine plumbing calls this. Related callers already have the same treatment: the PremiumHelper.Companion.getInstance() accesses and PreferencesProvider's Function0<Object>. A test should call invoke through a raw Function1 reference with a continuation and check that it still runs invokeSuspend.